The native method handler no longer fits the classes it works with, so the app does not build. It still expects the old type for the pending watch sign-in request, the old name of the activity's restored-state flag, and the old callback for the node lookup. It also passes the untyped reply to the watch send helper. The handler should line up with those classes again, with no change in behaviour: the restored-state reply, the two-minute expiry of watch requests, the node-lookup reply and the send-to-watch path should all work as they do today.

Today this handler uses several names from other classes. In kind 0, the "vosstanovlena" call replies with activity.stateRestored and any other name gets the not-implemented reply. The "estZapros" and "vzyatZapros" branches read SpeechApi.service as a WatchRequest and drop it when SystemClock.elapsedRealtime() minus receivedAt is more than 120_000 ms. The node lookup wraps the reply in a ConnectedNodesCallback and hands it to g8.g0_2 with kind 16. The send to "/snapfit/chasy/propusk" passes the untyped result. Those classes have been reworked. The pending request is now the plain holder WearDeviceInfo, which still has nodeId and receivedAt. The activity field is now restored. The success listener is NonBlankWordsAction inside app.bridge.CallbackDispatcher. So the handler has to follow them.

I am only renaming here, and I keep all the logic as it is. The two-minute check and its comparison stay exactly the same, and the same goes for the failure listener, the A4.a_2 wrapper and the executor. Kind 0 still replies only to "vosstanovlena". For the dispatcher I use kind 14, not 16. I still need to check in CallbackDispatcher that 14 is the case that forwards the node list to the wrapped handler, because a wrong kind would compile and still send back the wrong reply. Casting result to a8.j at the send call matches the other branches, which already cast it. I assume the send helper's parameter is now typed, but I should confirm its signature.

I also need to look at every other reader of SpeechApi.service and of the activity flag, and update any that still use the old names. A Robolectric test that goes through the channel bridge should cover four things. "vosstanovlena" should return the activity's restored value. estZapros should return nothing for a request whose receivedAt is more than 120 seconds old, and clear it. vzyatZapros should apply the same expiry before it takes the request. The node lookup should reply through the dispatcher with the list of nodes.